The push-token and custom-push code still reaches shared singletons through their old access paths: UserPrefs.instance, GsonHolder.gson and Api.instance.dataService2. The rest of the app is moving to one way of reaching each: UserPrefs and Api used directly, and GsonHolder.instance for Gson. Push handling should use the same paths so every caller agrees and the old accessors can be retired.

Today PushHelper reads login state through UserPrefs.instance.isLoggedIn() in both the Umeng and OPPO token callbacks. It parses the Umeng custom payload with GsonHolder.gson, and uploads tokens through Api.instance.dataService2.uploadPushToken. Across the codebase these singletons now use a single access style: UserPrefs and Api are called as objects, Api exposes dataService, and GsonHolder exposes instance. HomeViewModel2, the Meizu receiver and the point-store view model are moving to that style too, so PushHelper would be left as an odd one out on accessors that are going away.

The fix is a straight swap of accessors. No behaviour should change. The token types stay 5 for Umeng and 4 for OPPO. The upload still runs in a GlobalScope coroutine, calls a() on the call object and then cancels. Empty custom JSON still gives a null pushEntity from Gson. I am not touching that here, because this work is only about access paths. I still need to check that Api.dataService.uploadPushToken takes the same parameters as the old dataService2 method. A compile of the whole project is the main check, since any leftover old accessor will fail to resolve. A test should confirm that a token upload still sends the right type for each vendor.